An upload queued at the moment the background keep-alive task finishes draining the queue can get stranded: the task stops itself, and the new entry sits persisted but unprocessed until something else restarts the timer. Queued uploads should always be picked up promptly.

Today queueUpload persists the entry, adds it to pre_q, and calls keepAwake only if timer_task_running is false. The keep-alive task runs processQueue, and when it returns 0 and stay_awake is false it calls sleepWell. Those two paths have no shared lock. So a caller can see timer_task_running still true and skip keepAwake, then the task, having already drained, calls sleepWell. The fresh entry is never processed until another upload or a restart comes along. A failure returns -1, so the task keeps retrying; only the drained case is racy.

I make queueUpload synchronized on the service. In the task I take the same monitor around the stop decision and also require pre_q to be empty. Either the enqueue happens first, and the task sees a non-empty pre_q and keeps running, or the stop happens first, and queueUpload sees timer_task_running false and restarts. Just checking pre_q without the lock would leave the window open. I still need to confirm that sleepWell clears timer_task_running, and that nothing else touching pre_q needs the same lock. A test should enqueue right as processQueue returns 0 and assert the entry is still uploaded.